The network and device helper classes are hard to read. Several methods carry a meaningless "2" suffix, such as getScanResults2 in NetworkUtils2 and getDeviceId2 and getSubscriberId2 in DeviceInfo. Locals have vague names like tm and initial_memory, and some temporaries exist only to be returned on the next line. Callers then have to guess what these names mean, and the suffixes suggest there are alternative versions that do not exist. Please tidy up the naming so each helper and variable says what it holds. Everything must behave exactly as it does today.

In NetworkUtils2, the RSSI getter reads wifiInfo.getRssi() into a local and returns it on the next line. The private getScanResults2 wraps the WifiManager scan results behind an ACCESS_WIFI_STATE permission check, and getWifiListJson is its caller in this file. In the mobile branch of the network-type code, the subtype name sits in a local called tm, which reads like a TelephonyManager even though it is a String from info.getSubtypeName(). I want names that describe the value, so I inline the RSSI temporary, drop the suffix to make getScanResults, and rename tm to subtypeName everywhere the default case compares it against "GSM", "TD-SCDMA", "WCDMA" and "CDMA2000".

The same pass belongs in DeviceInfo. There getDeviceId2 and getSubscriberId2 become getDeviceId and getSubscriberId. initial_memory becomes totalMemoryKb, because the value read from /proc/meminfo is in KB before the division by 1024. getUniqueId can hash the concatenation directly without the hashedString temporary. Unlike the private scan helper, these DeviceInfo methods are public, so every caller has to move too. RewardDownloadActivity builds its imei parameter from getDeviceId2, and getHashedDeviceId and getUniqueId call it internally. Other callers probably exist, and I will find them by searching rather than assume. Before renaming, I also need to confirm that no method named getScanResults, getDeviceId or getSubscriberId already exists in those classes, since a clash or an unintended overload would change behaviour.

This is purely about names. The permission checks, the try blocks and the netType values all stay as they are. That includes the default branch's dereference of the subtype name, which the existing comment notes will throw on null; that case needs its own fix rather than being folded into this rename. A clean compile across the project is the main check. A test that maps a few network subtypes and subtype names to their netType values, plus one that checks getUniqueId's hash, would confirm nothing moved.